The manure sale details screen shows today's device date as the order date, not the date the order was created. An old order therefore looks as if it was placed today. The details screen should show the same order date that the orders list shows for that order.

Right now ManureSalesDetailsActivity sets tvOrderDate from Utils.getCurrentDate(), so the date shown is whenever the screen is opened. The home activity's intent carries only order_ref_number, vehicle_number and position, so the details screen has no creation date to show. The fix is to have the home activity also put the row's getCreationDate() into the intent as "creation_date". The details activity then formats that value with Utils.convertToHumanReadable, and the two screens match because they use the same formatting. Passing the value along is cheaper than fetching the order again, and it follows how vehicle_number already travels. I still need to check that the list row formats its date with that same helper. I also need to check how convertToHumanReadable copes with a null or malformed extra, since an older caller might not send one. tvDispatchDate stays unbound.

The test in ManureSalesTest should load the second page and read the tvOrderDate text from the MS907 row. It should then open the details screen and assert that its tvOrderDate shows exactly the same string. That pins down that both screens agree, without hard-coding a date format.